Address formatting and sample data compare flat types against bare integers: 1 stands for an ordinary flat, 6 for a standalone house. The meaning is unclear to readers and easy to get wrong. These checks should use the named flat-type values, with output unchanged.

In Order.getFullAddress, a null flatType falls back to 1. If the result equals 6, only houseStr is returned. Otherwise the address is formatted as "house, short title flat". The sample Order also hardcodes flatType = 1. The same pair of numbers appears in AddressData's fullAddress getter and its static helper, and the 1 appears in PaymentItem's sample. Anyone reading these has to know the mapping from memory. If the values ever move, every copy has to be found by hand.

FlatType already exposes getShortFlatTypeTitle, so its named constants TYPE_FLAT and TYPE_ALONE are the natural replacements. I am not adding a new helper or changing the branching. A plain substitution keeps the null default and the standalone-house branch exactly as they are. That matters because the comments describe the "Белинского, … 21" output. The constants must hold 1 and 6, which still needs a check. PaymentItem needs the FlatType import.

A test should pin three cases:
- a null flatType formats like a flat;
- TYPE_ALONE returns the house string alone;
- the sample order still produces its documented address.